The photo adapter and related screens pick display modes, result codes, intent keys and preference keys with bare numbers and strings such as 15, 25, 99, -10, "TypeFile" and "SESSION_2". That makes the sender and receiver easy to get out of sync and hard to read. They should share one named source of truth, with no change in behaviour.

PhotoAdapter switches on `mode` with literal 15 and 25 to decide which overlays to show. Modes 15 and 25 show the checkbox, background, icon and size; 15 sets an image icon. Those numbers only mean something because PhotoActivity and VideoActivity put 15 or 25 into the bundle under "TypeFile". CollectionAdapter repeats the same numbers, and 35 too. When one side is edited and the other is not, the mismatch compiles cleanly and quietly shows the wrong overlays. So I want every site to refer to the shared `Constants` values. Here that means `DISPLAY_ALL_PHOTO` and `DISPLAY_ALL_VIDEO`, with the same import the other adapters and activities use.

These constants need to keep exactly the old values, so that any code still using a literal behaves the same. Probably other readers of "TypeFile" also need checking. A test should confirm that modes 15 and 25 still produce the same visibility as before.